The promo code screens read dialog and wait/error texts from the resource provider as if they were properties. The provider's API has moved to getter functions, so these call sites no longer match it. They need to compile against the current provider and still show the same texts.

In PromoCodeBuyConfirmationViewModel, the ERROR_CODE_BALANCE branch builds Action.ShowBalanceDialog. It reads dialogConfirmationTitle, dialogConfirmationMessage, dialogConfirmationButtonCancel and dialogConfirmationButtonOk as properties on promoCodeResourceProvider. The provider now exposes these as getDialogConfirmationTitle() and similar functions. I switch to those calls and keep the argument order and the trailing metrics.sendActionPromoBuyFail() unchanged. I don't add compatibility properties to the provider. Keeping one access style across all callers is simpler than maintaining two.

The same rename hits several other places. PromoCodeDevicesViewModel has the 403 balance dialog and the activation dialog strings, though dialogActivationMessage(...) is already a function. PromoCodeWaitViewModel uses the wait title and desc and the error title and icon. PromoCodeEnterViewModel's emptyDevicesWarning moves to a getter too, along with its renamed state fields. A test should check that the balance error still emits ShowBalanceDialog with the four provider strings in title, message, cancel, ok order.